Two problems in the automation helpers. First, the description text for "wait for text" and "wait for text then click" steps is only produced for the known view-limit types, so any other value gives no proper full-screen description. Second, asking for an action's position throws when its flow cannot be found. Both should fall back to sensible defaults: the full-screen description, and position 0.

Right now the TEXT_WAIT and TEXT_WAIT_CLICK branches switch on bean.getViewLimitType() and return text only for case 0 (full screen) and case 1 (region). If a stored step has some other value, for example an unset or newer type, neither case matches. Control then falls out of the inner switch into whatever follows it, and the step gets the wrong description or none. The cleanest fix is to add default next to case 0, so any unknown limit type is described as full screen. Full screen is the broadest and least surprising reading. I'm not adding a separate message, because nothing better is known about an unknown type.

getActionNum calls AutoBeanSqlUtil.getInstance().searchByID(ab.getAutoID()) and then calls getActionList() on the result straight away. When the flow has been deleted or the ID is stale, searchByID probably returns null, and we throw a NullPointerException. The method already has a documented contract: it returns 0 when there is no match or the list is empty. So I'll guard b1 with a null check that leaves mList null and lets the existing check fall through to 0, and I'll extend the Javadoc to include the missing-flow case. I'll keep this as a guard rather than throwing or returning -1, so callers keep their behaviour.

Tests should check three things: getActionNum returns 0 for an action whose autoID has no stored flow; it still finds the correct index when the flow exists; and the description for a view-limit type outside 0 and 1 reads "全屏等待文字".